The search video fragment is out of step with the rest of the app's fragments, which are being moved onto the renamed base-class hooks and the readable load-more API. It still overrides getLayoutId2 and onResponse, drives paging through the unclear k(...) and f_3 members, and calls ContentHelper members directly. Once the shared pieces change, this screen will not build, or its overrides will no longer be called. It should load and page search results exactly as it does today. A parent screen also needs to be able to start a fresh search on it.

Today SearchVideoFragment gives its layout through getLayoutId2 and handles replies in an onResponse override. In refreshData it calls loadMoreModule.k(false), resets pageInfo and loads again. When a reply for request code 101 arrives, it stops the swipe spinner and calls k(true). It then parses the reply with ContentHelper.parseLatest, decorates the rows and hands the page to ContentHelper.applyListPage. In initView it sets f_3 to true on the same module. The sibling fragments, MessageListFragment and MyMessageFragment, now override getLayoutId and onSuccess2. They set isEnableLoadMore, isAutoLoadMore and setOnLoadMoreListener, and they reach ContentHelper through INSTANCE. Those files pair the same calls the same way: k(true) and k(false) become isEnableLoadMore, and f_3 becomes isAutoLoadMore. So I will map this fragment's calls to those names and not guess at new meanings.

Only the names change here, not the behaviour. Load-more must still be switched off before pageInfo.reset() and switched back on before the 101 branch. The spinner must still stop for any reply that gets past the early return. The size is still taken before the blacklist filter, so applyListPage sees the count the server returned. I keep super.onSuccess2 as the first call, just as super.onResponse was, so the base handling still runs. Renaming the override matters: if I only fixed the method body, the fragment would keep an onResponse that the base class probably no longer calls, and results would stop appearing without any error.

I am also making refreshData public. A host screen probably needs to start a new search when the query changes, and a private method blocks that. Before I do this I still need to check how the host gets hold of this fragment. I will also check that ContentHelper really exposes INSTANCE for every call here, not only for the methods the siblings use.

A test should check three things. After refreshData, load-more is off and the page is reset. A 101 reply turns load-more back on and passes the pre-filter size to applyListPage. Replies with other codes, or with empty data, leave the list unchanged.